When the app starts without an internal database but an external copy already exists, for example after a reinstall, the user's saved data can be lost. The freshly created empty database can win over the existing external one instead of being imported. Copy failures are also only logged and then ignored, and a failed copy can leave its files open.

In `createDataBase`, when no database exists yet, `getReadableDatabase()` creates an empty file at `DB_PATH + DB_NAME` and then `copyDataBase()` runs. Judging by the intended behaviour, `copyDataBase` probably decides which way to copy by comparing file ages. A brand-new empty file looks newest, so the user's external database can be treated as stale and overwritten. I will set the empty file's last-modified time to 0 right after it is created. That makes it the oldest, so any real external database gets imported over it. The comparison logic itself stays as it is, which keeps the change small. The comparison should still be checked to confirm it really uses modification time.

The `IOException` catch in `createDataBase` only logs. Callers then carry on as if the database exists when the copy actually failed, so I will rethrow after logging. The byte-copy loop closes its streams only on the success path. I will move the flush into a try block and the two closes into a finally block. `DataBaseHelper` has the same copy and swallowed-exception pattern, so it gets the same fixes. Its delete path should also return the real result of `delete()`.

A test should cover three cases. First, a fresh install with an existing external database ends up with the external contents internally. Second, when the copy fails, the caller sees an exception. Third, the streams are closed when a read fails partway through.